The subscription screen has several rough edges. When the screen returns from the background and the previous quotation was dropped, nothing fetches a new one, so the user is stuck with no price and cannot continue. The expandable text view can crash when a line is shorter than the "see more" label. A loading dialog can stay on screen forever on one callback path. Unsubscribing crashes if no vehicle is selected. The screen should recover quietly in all of these cases.

On resume, the screen restores the vehicle number into its text view but does nothing about the quotation. If the quotation was cleared while the activity was paused, the screen stays without a price. I want to call reiniciarQuotation() only when getQuotation() is null and both getVehiculo() and getMdp() are present, since a quotation needs both. I also only want to call it when tareaquotation is null or its status is AsyncTask.Status.FINISHED, so a request already in flight is not started twice. Calling it on every resume would stack duplicate tasks, so the guard matters.

In the text-collapse helper, the maxLine branch builds the cut-off text from subSequence(0, lineEndIndex - expandText.length() - 1). When the line end comes before the label length, that end index goes negative and subSequence throws. Clamping it with Math.max(0, …) leaves just the label in that case. The branch above it uses the same arithmetic, and it probably needs the same look.

In the callback around the promo-code handling, one branch leaves mLoadingDialog showing when the outer condition fails. I'll add an else branch that dismisses it, guarded by !isFinishing() so I don't touch a window that is being torn down. That assumes mLoadingDialog is not null on that path, which I still need to check. In the unsubscribe path, getVehiculo().getNumber() is dereferenced unguarded; passing an empty string when there is no vehicle avoids the crash, though how doUnsubscribe treats an empty number still needs a look. Tests should cover resume with a null quotation (one request, none while a task runs), a short line with maxLine set, and unsubscribe with no vehicle.